When a prepared-order request carries a totalFee that is not a valid number, the consistency check against the stored order throws a NumberFormatException instead of reporting the problem. The check should instead return a clear message that the totalFee format is incorrect, so callers get a validation result rather than an unhandled error.

The check that compares a stored pay order with the incoming request returns messages like "reqWay不一致" when fields differ. For totalFee it calls MoneyUtils.fenToHao on reqBo.getTotalFee() and compares the longValue with the stored total. When the request's totalFee is not numeric, the conversion probably throws NumberFormatException, and that escapes the method instead of becoming a returned message.

I'll wrap that comparison in a try/catch for NumberFormatException and return "totalFee格式不正确". This keeps the method's contract of returning a message or null. I won't add a separate pre-parse, which would duplicate what fenToHao already does. The same unguarded comparison appears in another check in this class, and setTypeNotEqualsValue during order creation can also fail on bad numbers, so those need the same treatment, the latter returning code 213001. A test should send a non-numeric totalFee and expect the format message, and keep matching or mismatching numeric fees behaving as before.